When the login splash asks whether to create a new keystore at the entered path, closing that question window without choosing a button still goes ahead as if "Ok" were pressed. Only an explicit "Ok" should create the keystore; any other way out should count as cancel.

Today the splash handler opens a MessageDialog with "Ok" at index 0 and "Cancel" at index 1, and treats only a result of exactly 1 as cancel. A window close or Escape probably returns some other code, likely -1 from the JFace dialog. That code is not 1, so the handler falls through and creates the keystore the user just dismissed. The comment above the check even spells out the "only 1 is cancel" rule.

I'll invert the test so that only 0 means proceed and everything else is canceled. This is more robust than adding -1 as another cancel value, because it doesn't depend on knowing every code the dialog might return. The canceled path still puts focus back on fTextKeystore and returns, and the comment needs rewording to match. A test should dismiss the question with Escape or the window close and check that no keystore file appears at the path and that login stays on the splash. "Ok" and "Cancel" should keep behaving as before.